When unpacking the bundled dictionary database from its zip archive fails partway, for example because the dictionary.sqlite entry is missing or a read or write throws, the zip file and the copy streams are never closed. Every exit path, failures included, should release them.

The copy routine opens a ZipFile, looks up the dictionary.sqlite entry, opens its input stream and a FileOutputStream on the target db file, then copies in 4096-byte chunks. The three close calls run only after the loop finishes. If getEntry returns null, getInputStream probably throws. If the read or write fails, control jumps to the catch, which logs the error and probably cleans up the partial file. Either way the handles are left open until garbage collection. I will use try-with-resources instead of a finally block full of null checks. The entry has to be fetched from the open zip before its stream exists, so I need two nested blocks. The outer one holds the ZipFile. The inner one holds the input stream and the output stream, in that order, so they close in reverse order before the zip.

Closing the output stream on an error path also means the later cleanup of the partial file no longer works against a file that is still open. An exception thrown while closing still falls into the same catch, so the return values do not change. MixerFilesManager.unpackZip has the same leak, with its ZipInputStream and each entry's FileOutputStream, and needs the same treatment. A test should check three things: a valid archive yields a byte-identical db, an archive without dictionary.sqlite returns false and leaves no db file, and no handle is left open afterwards.